The identity verification flow crashes when the IDG service returns something unexpected. Sometimes a liveness reply is not valid JSON. Sometimes it reports success code IDG-00000000 with no result object. Sometimes an OCR reply carries an empty warning list. In each case the app throws and the user is thrown out of the flow. Bad or incomplete replies should simply count as "not passed", and a bad OCR reply should end the wait normally instead of leaving the screen stuck. No valid response should be judged differently than it is today.

In the activity that runs the whole identity flow, the front and rear card liveness handlers do their parsing inside a finally block. They feed livenessCardFront or livenessCardRear to Gson into a BaseResultResponse<LivenessResult>. A reply with message IDG-00000000 then reads result.getObject().getLiveness() straight away, with no check that getObject() is non-null. The face-swapping check just below it does guard getObject(), which shows the author already knew the object can be missing. That missing guard is one crash path. The other is Gson itself: a malformed body makes fromJson throw JsonSyntaxException. Because this code sits in a finally, that exception replaces anything the try produced and escapes the handler.

I'll wrap the parsing in each finally in a try that catches JsonSyntaxException and prints it, and add the getObject() null check to both liveness conditions. I'm catching the specific Gson exception, not Exception. The malformed-JSON case is the real one, and a broad catch would also hide genuine bugs in the flag logic. The flags livenessCardFrontOk, livenessCardRearOk and faceSwapping are only ever set to true here. So on a parse failure they stay as they were, which is exactly the "not passed" outcome I want. The existing check for IDG-00010003 setting faceSwapping keeps its meaning; it just moves inside the new try.

The OCR result handling has a related problem. For the identity card and the two other document branches, it checks getWarning_msg() != null and then calls get(0). An empty list passes that check and throws IndexOutOfBoundsException. I'll require the list to be non-empty too. Then msg keeps its prior value, and an empty list is treated like having no warning at all. That fits the comment that only a non-empty first warning makes OCR unsuccessful.

That same OCR method already catches JSONException and IOException, and each sets dataReady = true so the waiting UI finishes. A JsonSyntaxException from the Gson parse there currently escapes all of those catches. I'll add a matching catch that also sets dataReady = true. Otherwise a garbled OCR body would either crash or leave the flow waiting forever. I'm copying the body of the IOException branch instead of merging catches, to keep it in the same style as its neighbours.

The same patterns exist elsewhere. The front capture activity and the OCR activity each parse liveness inside a finally and dereference getObject() unguarded, and the front activity also reads the first warning with get(0). Those need the same treatment so behaviour is consistent across entry points. There are probably other places that call get(0) on warning lists that still need a look.

Tests should pin down several cases:
- A liveness reply that is not JSON leaves the flag false and does not crash.
- An IDG-00000000 reply with a null object leaves the flag false.
- An IDG-00010003 reply still sets faceSwapping.
- An OCR reply with an empty warning list is still treated as successful.
- A malformed OCR body still sets dataReady.

A flow test that photographs the front and then the rear and walks on would exercise these handlers end to end. Factoring the rear photograph step into a shared helper keeps those scenarios short.